Downloads started from a video's details screen do nothing useful: the update manager that should report on a download has empty stub handlers. The first download a user taps should show short toast messages as it starts, pauses, resumes, is cancelled or finishes. Its progress should also be tracked by file name, so the downloads screen and its Pause, Resume and Cancel menu actually reflect what is happening.

Right now DownloadUpdateManager is a skeleton with empty static handlers for start/resume, pause, cancel, progress and a message method `c`. The new DownloadWorkManager already holds per-key state and progress maps, starts a PRDownloader request, and has static handlers that call `set`. So the cleanest route is to make the update manager extend it, not duplicate the bookkeeping. I override `listen` to attach a single `download.listeners.DownloadUpdateListener` for all four callbacks. I override `set` to call super and then post a "key: state" message to the main looper through a DispatchRunnable, which ends in `c` showing a short Toast on the stored application context. Cancel and progress then come from the inherited handlers. Start/resume and pause just forward using the stored `key`. The adapter picks this instance for a tap unless its own download is still live, in which case the plain work manager takes the later link.

Posting to the main looper matters because PRDownloader callbacks may not land on the UI thread. A test should tap a link, pause, and check the toast text "river.mp4: paused". It should then resume to "done" and confirm progress reaches 100 and the file is complete. It should also check that a second link, handled by the plain work manager, is keyed and cancelled without a toast.